The market helper class is hard to read and easy to misuse. The private method that turns a phone brand into an app-market package name is named as if it returned a brand, and its parameter is just called `arg`, so the call site and the comments around it mislead readers. The intent code that opens Google Play or a browser uses raw action strings and bare integer flags that nobody can check at a glance. I want names and values that say what they mean, with no change in which market opens or how intents behave.

The lookup method takes the manufacturer string and walks an if/else chain against the `BRAND` constants. It returns a `PACKAGE_NAME` constant for the app market, or an empty string when the brand is not recognised. Several brands share a market: REDMI maps to Xiaomi, HONOR to Huawei, ONEPLUS to OPPO, and SONY and GOOGLE to Google Play. Despite that, the method is called `getBrandName` and its parameter is `arg`. In the calling method, `brand = getBrandName(brand)` reads as if the brand were being normalised, when the local actually switches from holding a manufacturer to holding a market package. The comment before `startMarket` also names the method, so it carries the same misleading wording.

I am renaming the method to describe its result as a market package name and renaming the parameter to `brand`. Every comparison in the chain uses the parameter, so each branch needs the new name. The call site and the comment that names the method change to match. The method is private, so nothing outside the class can depend on the old name. I am not going to split the reused `brand` local into a second variable, even though that would make the shift in meaning more explicit. With a clearly named method on the right of the assignment, the line already reads correctly, and keeping the local avoids touching the null and empty check and the `startMarket(c, appPgk, brand)` call that follow.

The second problem is literals. `startGooglePlayByUrl` and the browser-opening method build intents from `"android.intent.action.VIEW"` and set flags with 268435456 and 524288. The string is exactly `Intent.ACTION_VIEW`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The value 524288 has two names in `Intent`: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I am using `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name, and the integer is the same, so runtime behaviour does not change. These are compile-time constants that get inlined, so swapping names cannot alter what is sent. The minimum SDK still needs a check, though, in case the build flags use of the newer constant name.

The comment in `startGooglePlayByUrl` describes the difference between `setFlags` and `addFlags` for Activity and non-Activity contexts. I am leaving that structure and that comment alone. The same goes for the explicit stock-browser component and the implicit retry when the first start fails. Only the literal spellings change, in the first intent and in the retry intent of the browser method, and in the Google Play method.

Edge cases stay as they were. An unrecognised brand still returns an empty string. That still leads to the Baidu or Tencent check, and if neither is installed, the empty package still reaches `startMarket`. Brands that have constants but no branch, such as HTC and ZUK, still fall through to the empty string. A null manufacturer is still caught by the earlier log-and-return-false branch. Because nothing behavioural is meant to change, I need to make sure no branch's returned constant is accidentally altered while renaming `arg`.

A test should pin down the brand-to-package mapping, including the shared markets and the empty result for an unknown brand and for HTC. Since the method is private, that probably goes through the public entry point or reflection. For the intent helpers, a test should capture the started intent and assert `ACTION_VIEW`, the `com.android.vending` package for Play, and flags equal to `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. For an Activity context, it should assert that `FLAG_ACTIVITY_NEW_DOCUMENT` is included.